The push status test and the notification dismiss test each start with the same block of setup. It points the push client at the stub backend, fakes a Firebase token, registers the device over the socket and initialises a test WorkManager. Keeping these copies in sync is error-prone, and it hides what each test is actually about. Each test should declare in one line that it needs a push back end with a registered device under a given token.

Right now `deliveryAndOpeningAreReported` in PushStatusTest runs several steps inline. It sets `PushConfig.INSTANCE.pushUrl` to the backend URL plus "quamerio/push/v1/" and calls `firebaseHasToken("fcm-token-6")`. It then runs `registerDevice` with a `Device` inside `runBlocking` and calls `WorkManagerTestInitHelper.initializeTestWorkManager` with PRESERVE_EXECUTORS. NotificationDismissTest repeats the same steps with "fcm-token-3". I'm moving them into one shared helper that takes the `StubBackend` and the token. It goes next to `firebaseHasToken` in the push service test utilities, because that is where the Firebase token stubbing already lives. A JUnit base class or rule would force an inheritance or rule structure on tests that only need one call. A plain function matches how `startToDashboard` and `runUntil` are used here.

The helper gets the Application from `ApplicationProvider` itself, so callers pass only the backend and the token. The order has to stay the same. The URL must be set before registration, and registration must finish before WorkManager starts. After the move, this test no longer needs the imports for Configuration, AppComponents, PushConfig, FirebaseApp, Device, runBlocking and JSONObject. NotificationDismissTest gets the same cleanup. The existing assertions on reported delivery and opening should keep passing unchanged, and that is the check that the refactor is faithful.